The operation classes, including GetLatestUnpublishedWeekStartTimeQuery, build their response adapter through an unclear helper, `k2.d_2.d`, with opaque trailing arguments. Response adapters should be built through Apollo's own public API, so the code stays readable and no longer depends on that odd module.

Right now `adapter()` returns `d_2.d(LatestUnpublishedWeekStartTimeAdapter.INSTANCE, false, 1, null)` cast to `Adapter<Data>`. What the trailing `1, null` does is unclear, and other operations call the same helper with only `(INSTANCE, false)`. The intent is plainly to wrap the object adapter, which Apollo's `com.apollographql.apollo3.api.obj` extension already does. I'll replace the `k2.d_2` import with that one and call `LatestUnpublishedWeekStartTimeAdapter.INSTANCE.obj()`. I'm treating the four-argument form as "use the defaults", which is probably what it means, so I pass no argument here. The two-argument call sites pass `false` explicitly, so they become `obj(false)`. The unchecked cast to `Adapter<Data>` stays as it is.

The same swap has to happen in every operation that imports `k2.d_2`, including ones that call it fully qualified without an import. Those need the new import added, not swapped. After that, a search for any remaining `k2.` references is worth doing. A test should parse one response that has a week start time and one that has null. Both should yield the same `Data` as before, since the nullable contract must hold.